The control-centre code carries dead weight: the drag-enabled grid view has constructors nothing uses, defensive branches, and a drag-cancel that resets more state than it owns. Similar clutter sits in the shared helper. Trim it so the behaviour is easier to follow.

DynamicGridView defines three constructors, but only the (Context, AttributeSet) one is probably used, through layout inflation. The other two can go. startDrag bails out when getChildAt returns null for the position. Dropping that check assumes callers only start drags on visible cells. If a caller passes an off-screen position, cell.startDrag will throw, so I still need to check every startDrag call site. cancelDrag clears both dragging and longPressed. I want it to clear only dragging, leaving longPressed to whatever code sets it. That changes behaviour, so I must confirm nothing relies on cancelDrag resetting the long-press flag.

The same tidy-up runs through AnimationHelper. updateState is only a wrapper around setAutoRotate, so it goes. The null guard on the AccessibilityManager goes too. The overlay setup in addPreviewOverlay moves into a shared c_2.addSheet call. The volume level is now read once and reused. A test should start a drag from a visible cell, then cancel it and check that dragging is false while longPressed keeps its value.